Several static fields on InterstitialAdManager have names that misstate what they hold. The guard that allows only one banner load at a time is called `pending`, and the measured download and upload speeds sit in `lastShowMillis` and `lastUpMillis`. Rename them so readers stop misreading them.

In SetActivity.loadServerBanner, the code returns early when InterstitialAdManager.pending is true. It sets pending to true just before the banner request goes out, so only one banner load runs at a time. The name `pending` does not say what is pending. The comment has to spell out that it is a banner-loading guard, and it shares the manager class with interstitial state, which makes it easy to mistake for an interstitial flag. I rename it to bannerLoading and update the comment in the method.

The same class keeps network speeds in `lastShowMillis` and `lastUpMillis`. HomeFragment.trafficUpdated writes rxRate and txRate into them, and WifiTestResultActivity formats them as B/s, Kb/s and Mb/s. Those names suggest timestamps, so I rename them to downloadSpeed and uploadSpeed. Every reader and writer has to move with the fields, including ServerLocationActivity's banner code. Any other users elsewhere probably need a search as well. Behaviour does not change, so the only real check is that it compiles and the banner guard still blocks a second call.